The activities that implement the shared onResponse callback each name its four parameters differently, and some names say the wrong thing. In one place the response body is called requestType, the request type is called urlHashCode, and the status is called reqCode or resultCode. In this activity they are code, result, requestId and requestType. The mismatch makes the handlers hard to read and easy to misuse. The wanted outcome is that every implementation uses one consistent, accurate naming for status, response body, request time and request type, with behaviour left exactly as it is.

In this activity, onResponse takes (code, result, requestId, requestType). It only acts when code is 0. It then branches on requestType for 506 (publish article), 502 (article detail), 500 (class list), 504 (edit article) and 501 (add class), and each branch passes result to ResponseParser.parse with the matching number. The names are not as wrong as in some siblings, where the body is literally called requestType. But "requestId" for the long argument does not match how the other activities are being named, and "code" is easy to confuse with info.getCode() a few lines below.

The naming I'm settling on is status, response, requestTime and type, and I'm applying it across all implementers. I'm keeping this to a plain rename. I won't introduce named constants for the magic numbers, and I won't restructure the if/else chain, because mixing those in would make the consistency change harder to review. The branch order, the status == 0 guard, the parser codes and everything inside each branch stay the same.

The edge to watch is shadowing. The new parameter names must not clash with locals or fields in the method body. "response" and "type" don't collide with info, obj or classInfos here, but I still need to check for a field named type or status in this class or in BaseSolrevikActivity. The remaining implementers of the callback interface also need the same treatment, and the interface declaration itself probably should be updated to match. Since nothing changes in behaviour, no new test is strictly needed. A compile check, plus a smoke test that publishing an article and loading the class list still work, is enough to confirm each branch still reads the right argument.